The list-item view bindings look up their child views through a helper called `ViewBindings.a`, and the argument order is the reverse of the usual one. That name says nothing about what the call does, which makes the binding code hard to read and check. Every binding should look up its required children through the clearly named finder instead. How missing views are detected and reported must not change.

Each binding's `bind` method currently walks through its required IDs in a fixed order. It assigns `id` and calls `ViewBindings.a(id, rootView)`, then jumps out of the `missingId` block on the first null so that the ID ends up in the exception message. In this avatar/text/paratext binding the required views are the avatar, the card view, the para text and the text, checked in that order. The opaque name `a` and its (id, root) argument order are the problem. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names what it does and takes the root first. I am not adding a local wrapper, because the other list-item bindings have the same pattern and should all move together.

The check order and the null checks stay the same, so the first missing ID is still the one reported. That covers cases like paraText being reported ahead of text, or button2 ahead of the card. I still need to confirm that `findChildViewById` returns the same type as before. The explicit casts here stay as a precaution. A test should inflate layouts with one or more IDs missing and assert the exception names the expected first missing ID, and that a complete layout binds without error.